The chat module's singleton accessor on Me2dayChatApplication is called getInstance_2, which tells a reader nothing about what it returns. It also sits right next to getInstance, which returns the same object typed as a plain Application, so the two are easy to confuse. Every call site in Me2dayApplication and in the chat UI classes repeats this unclear name. The accessor should have a name that says it returns the typed chat application object, and every caller should use it. Nothing else should change: each caller should get back the same static instance it gets today.

Today Me2dayChatApplication keeps a static `instance` created eagerly with `new Me2dayChatApplication()`. It exposes it through getInstance_2, which returns the concrete type, and through getInstance, which returns it as Application by calling getInstance_2. Me2dayApplication leans on the typed accessor everywhere. Its setup code sets the context and user agent through it. It also forwards playVideo, macManagerInit, getUserAgent, both addWorker overloads, createCacheFolder and getExternalFolder to it. The "_2" suffix is unclear and tells a reader nothing about how it differs from getInstance. I'll rename it to getChatApplication, which states what comes back. I'm not folding it into getInstance, because changing getInstance's return type or removing it could break callers that expect an Application.

The rename has to reach every caller in the same change, or the build fails. In Me2dayApplication that is the setup block and each delegating method. Outside it, AutoRecallFriendsPart.onCreate, the static factory in AutoRecallFriendsListViewHandler, UriImageView's null check before it uses the file cache, and getInstance inside Me2dayChatApplication itself all call it. I'll search the whole project for any remaining getInstance_2 references, including reflection or string lookups, though those seem unlikely. Behaviour stays identical because only the method name changes. The returned object is still the same eagerly created static. The UriImageView check therefore behaves as before: the field is set at class load, so the check probably never sees null.

Testing is mostly a compile and a search for the old name. A small unit check can pin down that getChatApplication() returns the same reference on repeated calls and that getInstance() returns that same object. A smoke run should confirm the user agent set at startup still reads back through getUserAgent, and that workers queued through addWorker still run.